The app always talks to the backend URLs built into its constants, so it cannot be pointed at a local or test server without editing those URLs. The backend should be switchable at run time, for example to a local server on another port, while default behaviour stays unchanged.

Today AppConstant holds fixed strings, such as URL_GIF_LOADING, and the request URLs are probably built from constants like it with the production scheme and host built in. Nothing reads any outside setting. I want a single helper that callers wrap a URL in. When the system property backend.url is unset or empty, the helper returns the URL untouched, so production keeps its behaviour. When the property is set, the helper keeps everything after the first slash that follows "://" and prefixes it with the backend value, adding a slash only if the value lacks one. A system property is cheap to set from a test harness, and rewriting at the point of use is simpler than changing every constant.

There are edge cases. If a URL has no "://", or has no path after the host, the path comes out empty and only the backend is returned. Query strings go along with the path. Call sites building request URLs still need to route through this helper, and I should check which ones do. Tests should cover these cases: the property unset, the property empty, a backend with and without a trailing slash, a URL without a path, and a URL without a scheme.